The test hook on the Board rule lets a test customise the Jetty container before startup. It currently has to return a WebAppContext, which every override just hands back unchanged. The hook should only configure the webapp and the server, so overrides stay simpler and can't swap the handler by mistake.

Today Board builds the WebAppContext and calls container(server, webapp). Whatever that returns is set as the server's handler. The base implementation returns webapp. The override in DatabaseBoardTest sets the plus and env configurations on the server's class list, binds an H2 JdbcDataSource as jdbc/wwwboard, and then returns the same webapp. So the return value carries nothing. It only adds ceremony, and it leaves room for an override to return something else or null as the handler. I'll make container return void and have Board call server.setHandler(webapp) itself after the hook runs. I considered keeping the return type and ignoring it, but that would be confusing.

Because the signature changes, every subclass override has to change with it. That means the base no-op in Board and the anonymous Board in DatabaseBoardTest, which just drops its return statement. Other Board subclasses probably need the same edit, so I'll check for them. Nothing here needs a new test. The existing database-backed tests should still start the server and resolve the jdbc/wwwboard resource.